The per-item action handler for the recorded-video list still binds to the old preview list adapter's item-action callback. The list screen now uses the drive-video adapter, so the handler has to accept that adapter's item actions. Otherwise tapping and acting on a video doesn't reach it.

Right now PreviewItemActionHandler imports PreviewListAdapter and implements PreviewListAdapter.OnItemActionListener. The handler is built on each item click and captures that item's bean, position and click time. The recorded-video activity, PreviewListActivity, now holds a DriveVideoAdapter as its adapter. So the listener the handler offers no longer matches the adapter that dispatches item actions. I'm retargeting the handler to DriveVideoAdapter.OnItemActionListener and swapping the import. That keeps one adapter type for the list instead of a second adapter kept alive only for its callback interface.

This only compiles if DriveVideoAdapter declares an OnItemActionListener whose method signatures match the ones the handler already overrides. I still need to check that. I also need to confirm nothing else references PreviewListAdapter. A test should check that an item action on a DriveVideoAdapter row reaches the handler with the right bean and position.